The neon loading task in the effects editor no longer fits the surrounding code, because several shared APIs it depends on have been renamed. The callback interface now lives in the app.effects.callbacks package. The data directory helper, the failure callback, the neon fragment's adapter field and the explore manager's state and teardown methods all have new names. As it stands the task does not compile against them. It should use the current names and behave exactly as it does now, including loading neon images, handling load failures and continuing the explore flow.

The task builds a File from a path helper keyed by AssetsDirDataType.NEON and the guid of the selected neon. It passes that file to adapter.findImageFiles and decodes the results. When parsing fails, it logs the error and restores selectedPosition from previousPosition. It then notifies the listener, cast to ContentItemCallback, and refreshes the adapter. On success it hides the progress bar and sets canSelect on the fragment's adapter. If the explore function is active and an activity exists, it looks up the CallbackHost dialog. Otherwise it resets the explore manager. The shared APIs behind all of this have been renamed across the project, so this file has to follow them.

The changes are mechanical. ContentItemCallback is now imported from app.effects.callbacks. The helper call becomes PathHelper.getDataDir, which the graffiti editor also uses now for its own AssetsDirDataType. The failure callback becomes onDownloadFailed. The fragment's adapter field becomes neonAdapter. The explore calls become isRunning and clear. I'm not adding compatibility shims under the old names, because every caller should move to the new names at once, and other files are being updated the same way. I still need to check that onDownloadFailed carries the same meaning as the old neon failure hook for every ContentItemCallback implementation. If it doesn't, the failure UI could change.

Nothing about control flow changes: the same null checks, the same fallback to previousPosition, and the same handling of the SwitchRunnable with its 3000 ms delay. A test should confirm three things. A missing or unparsable neon directory triggers the failure callback and restores the selection. A successful load re-enables selection. When exploring is not running, the manager is cleared.